The wallet payment model used by the payment screen is being reworked: each payment row now carries a generic identity, display name, limit, default and current value, and the list on the screen-level arguments is renamed to match. The split-payment calculator still reads the old wallet-specific fields, so it no longer fits the model. It should keep its behaviour exactly: reject amounts over the basket or the row's limit and restore defaults, otherwise keep the edited row's amount and spread the remainder across the other enabled rows up to their limits. The edited row should be recognised by its own identity rather than by its wallet type.

WalletCalculator has three pieces. resetAmounts sets every wallet in layoutArgs.wallets back to its initialAmount, enabled or not. The validation entry takes an index and amount, looks up layoutArgs.wallets[index], checks the basket first (so exceeding both limits yields BIGGER_THAN_BASKET), then maxAmount (BIGGER_THAN_WALLET), resetting in both cases. Otherwise it writes the amount into the edited wallet and calls distributeAmount, which subtracts it from basketAmount and gives each other enabled wallet min(remaining, maxAmount), setting the rest to 0.0 once nothing remains, and never touching disabled wallets.

The item args type is moving to new names: amount becomes currentValue, initialAmount becomes defaultAmount, maxAmount becomes limit, enabled becomes isEnabled, and the list is paymentItemLayoutArgs. The row view is already being moved onto accountName, limit, currentValue and isEnabled, so the calculator has to follow or it stops compiling. I rename mechanically and keep every comparison and ordering as is, rather than using the moment to restructure the distribution, because the documented example (basket 100, edited 30, next max 50 gets 50, then 20, then 0) must still hold.

The one semantic point is the "skip the edited row" test. It currently compares type, which only works while every row has a distinct type; if two rows could share a type, editing one would also leave the other untouched during distribution. The new model exposes an id, and comparing id is the identity I actually mean. Whether ids are guaranteed unique across the list still needs a look where the args are built; if they are not, this comparison would misbehave in the same way.

Other callers of the old field names, such as the layout that builds these args and any tests, probably need the same renames. Tests should pin down: basket-over-limit precedence, reset restoring defaultAmount for disabled rows too, the 100/30/50 distribution, disabled rows keeping their value, and two rows sharing a wallet kind but different ids both being handled correctly.